Several job test classes each carry their own copy of the Robolectric native-graphics warm-up: a `BitmapFactory.decodeFileDescriptor` on an empty temp file, and a pixel copy in one of them. These copies duplicate each other and can drift apart. The warm-up should happen once, wherever every test starts the app.

Right now `TimelineJobsTest` has its own `@Before` method, `warmUpNative`. It decodes an empty temp file through `BitmapFactory.decodeFileDescriptor` so that Robolectric's native runtime makes its class references on the test's main thread rather than on an app worker thread. `MediaEditJobsTest` and `AlbumCameraJobsTest` repeat the same decode inline in their setup methods. `CommunityJobsTest` repeats the `copyPixelsToBuffer` warm-up that `AppDriver.start()` already performs. The cause is the same every time: native graphics bind their java.nio and file descriptor class references on first use, and a first use on a worker thread goes wrong.

I am moving the file-descriptor decode into `AppDriver.start()` next to the existing pixel copy, since that is probably the common entry point every job test goes through before app threads run. The decode there wraps `IOException` in `UncheckedIOException` because `start()` declares no checked exceptions. With that in place, `warmUpNative` goes away, along with the now-unused `BitmapFactory` and `FileInputStream` imports. The same cleanup applies to the other three test classes. I still need to check that no test decodes before calling `start()`. The existing job tests should keep passing; that confirms decoding on worker threads still works.